The guide list screen (tabs of guides plus favorites) misbehaves once Android rebuilds it. After a recreation such as a rotation, the tabs come back but switching them can fail, because the screen loses track of its tab fragments. When the pager tears down and rebuilds a tab's list view, the list should start cleanly again from its first page. Leaving the screen while a page is still loading should also pass quietly, with no crash when the late reply arrives. Users hit these cases in normal use, so all three need fixing and need tests.

RaidersListActivity keeps two fields, raidersListFragment and favoriteListFragment. The page-change listener on the TabPageIndicator uses them to refresh each tab's favorite flags when that tab is selected. The comment there says both fields are set in getItem. After a recreation, though, the FragmentManager restores the pager's fragments itself and never calls getItem. So both fields stay null, and selecting a tab probably fails inside onPageSelected.

I want the fields set wherever a fragment actually joins the activity, not only where the adapter creates one. Overriding onAttachFragment covers fresh fragments and restored ones alike. It sorts them by instanceof into the two fields and keeps the listener logic as it is. I also update the listener comment to name onAttachFragment. I could look the fragments up by their pager tags inside the listener, but that ties the code to FragmentPagerAdapter's naming. The attach hook is simpler.

The other two needs probably sit in the list fragment's paging code, which still needs a look. When its view is rebuilt, its paging state should go back to page 1 so the new ListView fills from the start rather than carrying an old page counter. A reply that arrives after the activity is destroyed should be dropped, not applied to dead views or dialogs.

The tests pin these down in RaidersScreensTest using an ActivityController. The first test builds the screen with the usual classcode and gamecode extras and waits for six rows on page 0. It then recreates the activity, clicks the second indicator tab, checks the pager is on item 1, and checks page 0 still shows six rows. Next it detaches and re-attaches the list fragment found under the "android:switcher:" tag for position 0, as a pager does for a far tab, and expects six rows again. The second test starts the screen, sleeps 500 ms so the first page's reply is in flight, then pauses, stops and destroys it and idles the main looper. It passes only if nothing throws.